In the download jobs test that checks a screen bound to the download service before its first start still listens to it, the application lookup via RuntimeEnvironment.getApplication() is repeated inline three times. The lines wrap awkwardly and the setup is hard to read. Tidy the test so the setup reads clearly, while it checks exactly the same thing.

The test builds a created but not yet started DownloadService through Robolectric. It makes an intent that targets that service, and registers the component name and the binder from fresh.onBind(intent) with the application's shadow, so a later bindService for that intent resolves to this instance. It then logs in and waits until the service's mDownloadServiceInterfaces set is not empty. The fully qualified call to RuntimeEnvironment.getApplication() appears in the intent constructor, in shadowOf, and in the ComponentName. That makes the lines long and repetitive.

I'll fetch the application once into a local android.app.Application variable and use it in all three places. This is a pure readability change. The same application object is used throughout, so behaviour stays the same. I'm keeping the fully qualified names the rest of this test uses rather than adding imports, so the surrounding file is left alone. No assertions or waits change, and nothing else has to move with it. The test should still pin down that a screen bound before the service's first start ends up registered as a listener.